Several command handlers collapse their trailing keyword arguments into an options map. They do this with a helper that lives on the active-games command class, and it duplicates what the data layer already does. All commands should read options through one shared routine, so parsing stays consistent and the active command stops owning unrelated plumbing.

Right now app$cmd_active owns a static opts(rest) helper. When rest holds at most one element, it returns the first element (null for an empty rest) cast to IPersistentMap. Otherwise it builds a map from the key/value pairs with PersistentArrayMap.createAsIfByAssoc. The cmd-timeline and get-puuid-from-params handlers also reach into app$cmd_active to call it. That couples them to a command class that has nothing to do with them. It also probably duplicates the option handling that data$with_parsed_dates already exposes as options.

I'll point all three callers at data$with_parsed_dates.options and delete opts, along with the IPersistentMap and PersistentArrayMap imports that only it used. The get helper stays where it is, since callers still use it for key lookup. Moving opts into a new utility class would just add another home for the same logic.

I still need to check that options treats the same inputs the same way. That means a single trailing map, alternating key/value pairs, and an empty rest, where opts returned the first element, null, unchanged. A test should call each command in both calling styles and confirm that the puuid, name, tag, since and until options still resolve.